The time-formatting helpers in CommuteFormatter take a parameter called `half`, but it counts 15-minute steps from 6:00, not half-hours. The name misleads anyone reading or calling the code, and the doc comments repeat it. The parameter and its doc comments should be renamed to describe what the value actually is. The output of every method must stay exactly as it is.

Today `formatTime`, `formatTimeWithPeriod` and `formatTime24Hour` all take an int named `half`. Each converts it with (24 + half) * 15 into minutes since midnight, so one unit is 15 minutes and 0 maps to 6:00. The doc comments already say "15-minute steps" and give 30 → 13:30 as the example, so the name contradicts both the math and the comments. I'll rename the parameter to `quarterHours`. I'm not changing the arithmetic. Making callers pass minutes or real half-hours would change the contract and mean auditing every call site, which isn't the goal. Because Java parameter names don't affect callers, nothing outside the file has to change. This fits a wider naming cleanup nearby, such as the `setDriveTimePolygon` rename and the clearer variable names in the WalkScore parser.

The doc comments must use the new name too, and their examples should stay as they are: quarterHours = 30 gives "1:30 PM" and quarterHours = 0 gives "06:00:00". Existing tests, or new ones if there are none, should pin those outputs. They should also pin the noon case, where hour 12 stays 12. That way the rename is provably behaviour-neutral.